The binding class for the account settings screen is named AccountSettingsBinding, but its layout is account_settings_fragment. Every other generated binding takes its name from its layout. The name should follow that rule so the class is predictable and consistent with the rest of the project.

Right now the mapper's case 7 checks for the tag "layout/account_settings_fragment_0" and builds an AccountSettingsBinding. The name breaks the convention that neighbours such as AccountProfileFragmentBinding and AssistantAutoDetectFragmentBinding follow, where the class name matches the layout file. The fix is a plain rename to AccountSettingsFragmentBinding. I am not adding an alias or a subclass, because either would leave two names for one binding. The class's constructors, the view-count comment and the bindings indices stay the same. Only the name changes.

The rename touches several places. The mapper's import and its instantiation change, and the class itself moves to its new name. AccountSettingsFragment's field changes, as do the binding fields and constructor parameters of TextChangeListener and SwitchChangeListener. The tests that read the binding, AccountSettingsTest and ServerDirectoryTest, need the new type. I should search for any other leftover references to the old name. The existing tests should still pass once they use the new type. Ideally one of them also checks that inflating account_settings_fragment through the mapper gives back an AccountSettingsFragmentBinding.